After inviting people to a teamwork project, the result dialog lists what the server sends back, which is the editors it added, not the ones it failed to add. Users therefore cannot see who was not shared with. The dialog should list only newly chosen editors the server did not add.

Today `InviteResultRunnable` holds the `TeamworkInviteOperation` and, when it runs, passes `getInvitationResults()` straight to `owner.showNotInvited`. `InviteAction` opens the dialog whenever those results are non-empty. The server answers with the editors it added, so the dialog shows exactly the wrong people and opens on every successful invite. The fix is to work out the not-shared set in `InviteAction`. It takes each `Page` in `users` that was not already among `dialog.getInitialEditors()` and that has no added entry with a matching subtitle, compared case-insensitively. The runnable then simply shows the list it is given.

I want the runnable to carry a plain `List<Page>` instead of reading the operation late. The calculation needs the dialog's initial editors and the sent users, which the runnable does not have. Non-`Page` records are skipped. If the results are null, nothing counts as not shared and no dialog opens. The method still returns 0. A test should check that only rejected new pages appear, and that no dialog opens when every invitee is added.